Replacing the backstop pros for a service request is supposed to be atomic, but today it is not. The delete and the insert run as separate operations, so a failure or a concurrent read between them can leave rows missing or half-replaced. The replacement should commit or roll back as a single unit.

The DAO method replaceBackstopProsForServiceRequestInTransaction says in its name that it runs in a transaction, and its doc says it deletes rows keyed by the request's serviceOId and then inserts the list. It is a plain concrete function on the abstract class, though. Room generates nothing around it, so the two steps run as separate database operations. A crash or exception after the delete would leave the request with no backstop pros. An observer could also see the empty state between the two steps.

I am annotating it with Room's @Transaction and making it open. The generated implementation can then override it, call super inside beginTransaction, setTransactionSuccessful and endTransaction, and roll everything back if anything throws. The generated override takes the list as List<? extends BackstopPro>, which matches the Kotlin List parameter. Wrapping it by hand in runInTransaction at each call site would also work, but the annotation keeps the guarantee on the DAO where the name promises it. A test should force the insert to fail after the delete has run and check that the original rows are still there.